On the subdomain overview, the wildcard checkbox can still be toggled while a wildcard save request is running. When the reply arrives, the app reads the checkbox again, so it can store a state that was never sent. In the branch that ends a request without success, actions come back but the list is not refreshed, so it can show stale rows. A save reply that arrives after the screen has been left can also crash when the app hides the keyboard. The checkbox should stay fixed during a request, the list should be current afterwards, and late replies should not crash.

Right now disableActions turns off btn_add, btn_edit and btn_savewildcard but leaves cb_wildcard usable. The FETCH_SAVE_WILDCARDSUBDOMAINSTATUS handler reads the checkbox again when the reply comes in, and its comment assumes that value matches what was sent. That only holds if nobody touches the checkbox in between. I could capture the sent value and keep it with the request, but the handler is built around reading the widget. Locking the checkbox in disableActions and unlocking it in enableActions is smaller, matches how the buttons are handled, and makes the comment true. The mail overview's cb_catchall needs the same treatment.

The else branch in the response handling calls enableActions and editOff but never rebuilds the list. By analogy with the mail overview, where a failed delete drops the rest of the queue, this is probably the failed-delete path. There, subdomains removed earlier in the same batch would stay on screen. Calling fillSubdomains right after enableActions rebuilds the list from the current data. I still need to confirm that fillSubdomains reads from storage that the earlier successful deletes have already updated.

In the wildcard-save success path, the keyboard is hidden through parentFragment.getActivity() without a null check, unlike the progress-bar code around it. If the fragment is detached when the reply arrives, that call throws. I'll wrap it in the same getActivity() null check. The other screens need the same guard.

A test should toggle the checkbox mid-request and check that it cannot change and that the stored status matches the sent value. It should also fail a delete partway through a batch and check that the list drops the subdomains already removed. Finally, it should deliver a wildcard save reply after detaching and check that nothing crashes.